The O2C vehicle callbacks in the dongle view model and in O2CManager still take a nullable O2CVehicleInformation, while the vehicle information delivered on status and information updates is meant to be non-null. The overrides should take the non-null type, matching the callback contracts, so the project compiles cleanly and callers stop treating the vehicle as possibly absent.

Today DongleViewModel's O2CCallback overrides onChangeO2CVehicleStatus and onUpdateO2CVehicleInformation with a nullable O2CVehicleInformation parameter. The status handler logs the vehicle using safe calls on currentAlerts and previousAlerts, then posts it into o2CVehicleInformation. The update handler is empty, because information updates are deliberately ignored. O2CManager's anonymous O2CManagerCallback has the same nullable signatures and forwards status changes to its listener, which is probably this callback. I'm changing the parameter type in the interface declarations as well. Kotlin won't accept an override whose parameter nullability differs from the declaration, so the overrides here and in O2CManager have to change together with them.

I'm changing only the signatures and leaving the bodies alone. The leftover `?.` in the log line is redundant but harmless, and I can tidy it up later. The LiveData still gets the same object. Anything observing o2CVehicleInformation may still declare it nullable, which is worth a look. A test should check that a status change still posts the vehicle and that an information update still posts nothing.